The history list adapter still wraps every findViewById call in an explicit cast to ImageView or TextView. With the generic findViewById now available, these casts are redundant noise. The row-binding code should read cleanly without the casts, and behaviour must stay exactly the same.

In getView, the adapter inflates R.layout.list_item fresh for every position and looks up two ImageViews and three TextViews by id, casting each result. Newer Android SDKs declare findViewById generically, so the type is inferred from the variable it is assigned to and the casts do nothing. The same cleanup is being done in the sampling and history fragments, so this adapter should match them. I am keeping the declared local types, ImageView and TextView. They drive the inference and keep the call sites readable, and I prefer that to switching to plain View.

This is a compile-time change only. A wrong id or wrong layout type would still fail with a ClassCastException at the same assignment, just as the explicit cast does now. I am not changing the inflation or the convertView handling. The project probably needs a compileSdk recent enough to have the generic signature, and that still needs a look. A quick test that inflates a row and checks that notes and date are bound to textView1 and textView2 is enough to show the behaviour is unchanged.